The privacy hint dialog's three document links (user privacy policy, SDK technical description, permission usage description) should open their URLs from the current module config. Each link should still read its URL when tapped. The dialog should keep showing exactly those three links, and refusing should close it.

Today each ClickableSpan in PrivacyHintDialog resolves its URL through ConfigManager.getCurrentConfig().getModuleConfigLive() and then calls getPrivacyPolicyUrl, getSdkDescriptionUrl or getPermissionDescriptionUrl. The module config class exposes plain fields instead. It already has privacyUrl, but it has no fields for the SDK or permission documents, so I am adding sdkDescriptionUrl and permissionDescriptionUrl next to it, both defaulting to "". Each span should read getCurrentConfig().module.<field> inside onClick. As the existing comment notes, this keeps the read at tap time rather than when the text is built, so a config swap after the dialog opens is still picked up. If a field is unset it is an empty string, and what openWebview does with that still needs a look.

I'll also add a dialog test that does not depend on URLs. It shows PrivacyHintDialog and checks that the contentText spans, sorted by start position, cover exactly 《用户隐私政策》, 《SDK技术说明文档》 and 《权限申请与使用说明》. It then taps disagreeText and asserts that only onRefuse fires and the dialog is no longer added. That guards the link text and the refuse path while the URL source changes underneath.